The hotfix initializer still reads the application context through the old AppContextHolder accessor in belvivo.sdk.driver_utils.app. The driver_utils library now exposes the app context through DriverUtilsHelper, and other callers are moving to it. This class should use the same entry point so the module builds against the current library. Hotfix setup must behave exactly as before.

HotfixInitializer uses the application context in three places. It builds the "appKey" custom param from its package name. It passes it to VersionUtils.getVersionCode for the client's app version. It hands it to HotfixManager.getInstance before calling init. Every one of these goes through AppContextHolder.getContext(). The driver_utils library now offers the context as DriverUtilsHelper.getAppContext(), and other classes like LogUploader, JumpAutoConfirmUtil and NaviSettingDialog are switching to it. I'm not wrapping or aliasing the old holder inside this module. That would keep two paths to the same context. A direct swap of the import and the three call sites is smaller and matches the other callers.

The logic stays as it is. The early return and the initialized flag are unchanged. The appVersionCode custom param still comes from DriverPrefs, while the client info's app version still comes from VersionUtils. Those two can in principle disagree, but that's an existing quirk and not something to touch here. I should probably check that getAppContext() is already set up before this initializer runs, just as the old holder had to be, or the package-name lookup will fail. After that, I'll search for any leftover AppContextHolder references in the module. A check should confirm that the appKey and appVersion sent to HotfixManager still equal the app's package name and version code.